The codebase carries its own nullability annotations, NonNull2 and Nullable2, alongside the standard androidx ones. Some parameters even carry both. Retire the custom pair so nullability is expressed only through the standard androidx annotations, which lint and the Kotlin compiler already understand.

In this holder the constructor marks itemView with both @NonNull and @NonNull2. That is redundant, because the androidx annotation already says the same thing. The only reason the unnamed.NonNull2 import exists here is that duplicate. Other holders, delegates and Kotlin classes lean on NonNull2 and Nullable2 too, mostly alone. The goal is to stop using the home-grown pair so nullability checks come from one well-known source.

Here the fix is small. I drop the NonNull2 import and the second annotation and keep @NonNull, which is probably already imported from androidx since it compiled before. Elsewhere, where the custom annotation is the only one, I swap it for androidx NonNull or Nullable and add the import. That covers Kotlin files in the unnamed package, which used NonNull2 without importing it. Before deleting the annotation classes I should search for any remaining NonNull2 or Nullable2 use. There is no runtime behaviour to test, so a clean compile and lint pass is the real check.